The page callback interface for the purchased-courses pages is named for loading, empty and error states. Its methods actually show and hide the player bar and bottom banner when a page scrolls. Because the names say something different from what the calls do, scroll handling is hard to follow and easy to misuse. The methods should be named for what they really do.

Today NewPurRecentStudyPagerFragment calls showErrorState on scroll up, hideLoading on fast scroll up, showLoading on scroll down and showEmptyState on fast scroll down. In NewPurDetailFragment these map to showPlayerBar, showBottomBanner, hidePlayerBar and hideBottomBanner. So the behaviour is correct, but every call site reads as though it switches page state. I'm renaming the PageStateListener methods to hidePlayerBar, showBottomBanner, hideBottomBanner and showPlayerBar and rewriting its doc comment. onRefresh stays as it is. I'm not adding a second interface next to the old one, because every implementer and caller would then carry two vocabularies.

The detail fragment's anonymous listener now has methods with the same names as the fragment's own methods. It has to call this@NewPurDetailFragment explicitly, or it would recurse into itself. NewPurAllBoughtPagerFragment needs the same renames. Any other implementer or caller probably still needs a look. The nullable refreshCallback checks stay unchanged. A test should check that each scroll direction and speed still triggers the same bar or banner action as before.